In the trip record preview list, each row's binding gives no access to the row's root layout or to the arrow icon inside it. Code that shows these rows, such as the trip record preview screen, cannot style the row as a whole or show, hide or rotate the arrow without looking views up by hand. Each row binding should offer the root layout and the arrow image as ready-to-use fields. This would keep row handling consistent with the other views the binding already offers.

The binding for a trip record preview row has eleven slots today. Slot 0 is the root LinearLayout and slots 1 to 7 are the text views, all found by tag. Slots 8 to 10 are the details container, the `more` button and the bottom line, found by id through `sViewsWithIds`. The constructor passes those slots to the abstract base class. The root `bindings[0]` is not handed to the base class, and the arrow image with id `iv_arrow` has no slot. So no caller can reach either one through the binding.

I am adding `iv_arrow` as slot 11, found by id, and raising the count given to `mapBindings` from 11 to 12. If I add the id entry but miss the count, the bindings array will be too small for the new slot. The base class constructor gains two parameters, `itemLayout` and `arrowView`. I pass `(LinearLayout) bindings[0]` and `(ImageView) bindings[11]` to them, and the class comment about slots has to say 8 to 11 and 12 slots. I could reach the root through `getRoot()` and cast it, but a typed field matches how every other view on this binding is exposed. The layout XML probably needs an ImageView with the id `iv_arrow`. If the layout lacks it, `bindings[11]` comes back null. I still need to check that layout.

Other code that builds this binding, or extends the base class, must use the new constructor signature. The adapter behind the trip preview list probably starts reading `arrowView` and `itemLayout`, and that also needs a look. A test should inflate a row and check three things: `itemLayout` is the same object as the root, `arrowView` is non-null and is the `iv_arrow` view, and the existing fields still point at the right views. The last check matters most for `moreButton` and `dividerLine`, since their slot numbers stay the same.